Several RecyclerView adapters take their owning fragment as a constructor parameter named `context`, which reads like an Android `Context` and invites confusion or misuse. Rename it to reflect that it is the fragment, consistently across these adapters, with no behavior change.

Right now `MyHomeBuyerFormAdapter` gets a `MyHomeBuyerFormFragment` through a property called `context`. It uses it once, in the resubmit row's click listener, to reach `navController` and navigate to the buy house fragment. The name is misleading. Inside an adapter, `context` usually means an Android `Context`, and someone may try to use it as one or confuse it with `itemView.context`. The same pattern shows up in `MissingCashBackAdapter`, `RequestCashAdapter`, `PendingEarnCashBackAdapter` and `MyAccountAdapter`, so I'm renaming the property to `fragment` in all of them at once.

A pure rename is enough here. Widening the type to a real `Context` would lose access to `navController` and `showAlert`, which the fragments provide. Each property is a `var` in the primary constructor, so every read in the adapter body has to follow the rename. Callers that pass arguments by position need no change. Any named argument `context =` or outside access to `adapter.context` would break, so I'll search the project for those. Nothing here needs a new test beyond checking that the build compiles and the resubmit and account-menu navigation still works.